Multi-product redeem has three problems. If the list is longer than the screen, the quantity the user picked for any row that is scrolled out of view is lost. Instead that row is sent with the default quantity, and a "device not working" toast may appear. The redeem dialogs are set up but do not show up reliably. The confirmation also lacks each product's site name. Every chosen quantity should be sent, whether its row is visible or not, and the confirmation should list the site for each product.

Today the loop that builds the SellableRedeemLine entries reads each quantity from the screen. For each position it calls mRecyclerView.findViewHolderForAdapterPosition, then finds textRedeemAmount in the holder's itemView and parses its text. RecyclerView only keeps holders for rows that are laid out, so an off-screen row gives null. The dereference then throws NullPointerException, the catch logs it and shows the not-working toast, and the line keeps the quantity SellableRedeemLine starts with. Parsing view text also ties the data to whatever a recycled holder happens to display.

The new RecyclerMultiRedeemAdapter already keeps a per-row quantity array, which the minus and plus buttons update within 0 and the product's held quantity. So I will have the activity ask mAdapter.getQuantity(pos) and stop looking at views. The other option is to force every row to lay out or to cache holders, which fights recycling, so I reject it. I need to check that mAdapter is declared as this adapter type and that its product list matches the positions the loop walks. If the list and the adapter get out of step, an out-of-range index would escape the NullPointerException catch. I will keep that catch for now, since other code in the try block may still rely on it.

In onRedeem the display copies carry only id, name and quantity. The dialog code builds a siteNameList, so it probably reads site names from those copies and gets null today. I will copy getSiteName across as well. Both dialogs are built and given their buttons, but these methods never call show on them. I will call show right after construction so that the views looked up afterwards are inflated. A test should scroll so that some rows with non-zero quantities are off screen, then check that every redeem line carries the chosen quantity and that the confirmation lists each site name.